The data layer's GraphQL mappers no longer build against the domain models. The candle mapper and the ticker, performance and repository code call constructors with parameter names that the models do not declare. The candle repository call also passes a parameter name that the candle mapper itself does not have. Please bring the data layer back in line with the current domain models so the project compiles again. Each server field must still map to the same value.

CandleMapper builds a CandleResult and a list of CandleStickResult from CandlesQuery.Data. It uses named arguments like result, timePeriod, highPrice, lowPriceUSD and dataInMillis. As far as I can tell, these are not the names the domain classes declare. The domain side calls them candleData, currentTimePeriod, high, low, open, close, v, ch, cl, co, cc, cv and timeStamp. The mapper's own constructor parameter is timePeriod. The repository creates it with currentTimePeriod, which is probably another compile error. So the fix lives in the data module: rename the arguments at the call sites and leave the domain models as they are. Other code probably depends on those model names, and renaming them would spread the change further. I'll make the same kind of fix in TickerMapper, PerformanceQueryMapper and AuthorizedRepositoryImpl.

The risk is a silent mix-up of fields rather than a compile error. The short names ch, cl, co, cc and cv all take BigDecimal, so swapping two of them would still compile. Each must keep its source: h→high, l→low, o→open, c→close, v→v, and each c-prefixed field to the argument of the same name. The fallback of listOf() when data is null stays as it is.

A unit test should feed a CandlesQuery.Data fixture with a distinct value in every field and check that each one ends up on the right property. It should also check that pair and currencyRateSymbol are copied, that the timePeriod passed to the constructor comes out as currentTimePeriod, and that null data gives an empty list.